On the My Stuffs screen, if the user pulls to refresh on any of the three tabs and then leaves before the list arrives, the late reply is still handled against a screen that no longer exists. That can crash the app. A reply that comes in after the screen is gone should simply be ignored, for every tab. A test should guard this.

When a tab's refresh finishes, its callback probably reaches for the hosting activity, a context or the tab's views to build an adapter and stop the spinner. It does this without checking whether the fragment is still attached. Once MyStuffsPagerActivity is destroyed, that lookup probably returns null or throws. The query runs in the background, so the crash shows up later, on the main looper. I'd rather guard the callback than try to cancel the request in onDestroy. The backend calls don't obviously offer cancellation, and a guard at the point of delivery also covers replies that are already queued. Each tab fragment needs that check, and which fragments hold these callbacks still needs a look.

The test has to cover all three tabs, because each loads its own list. For each tab index it builds and sets up a fresh screen and opens the tabs up to that one with the existing list helper. It then fires onRefresh by casting the tab to SwipeRefreshLayout.OnRefreshListener, and tears the screen down through pause, stop and destroy. After that it sleeps briefly so the reply can come back, and drains the looper with frame(). There is nothing else to assert: the test passes if no exception escapes. It needs new imports for SwipeRefreshLayout and ActivityController.